The profile stream fragment still calls accessors by their old names, and those names no longer match the APIs it depends on. It reads the profile's identifier for data-store expiry and start tracking, gets its peer from the component's peer provider, and exposes its wrapped context. Until the fragment uses the current accessor names, it does not line up with those collaborators. Its behavior on pause, on resume, during peer creation and in getContext should stay exactly as it is.

Today onPause casts profileStreamPeer.profileData.getId() to String and passes it to dataStoreFactory.recordExpiry. onResume does the same with markStarted. Peer creation casts the component to PeerProvider and calls getPeer(). The deprecated override that lazily builds a WrappedContext from super.getContext() is named ensureContext, and getContext returns its result once super.getContext() is non-null. The need is a naming mismatch. Alongside this, related classes are moving to other member names, such as ClickHandler's callback method becoming handle. This fragment has to follow its own dependencies the same way.

I am only swapping in the current names. The profile data key replaces getId, the provider's peer() replaces getPeer, and getWrappedContext replaces ensureContext. I am not adding shims or keeping the old names as aliases, because that would leave two ways to do the same thing. Because the context method is an @Override, its new name has to match whatever the parent type now declares, and I need to check that. I also have to change the caller inside getContext so the null check on super.getContext() still guards it. The String cast on the key stays. I should confirm the key really is the same String the data store expects, so expiry and start records keep matching.

A test should pin down that pausing and resuming pass the same profile key to recordExpiry and markStarted. It should check that getContext returns null when there is no host context, and that it returns the same wrapped instance on repeated calls. It should also check that the peer comes from the provider.